The scan list screen builds its cards through the generic inline lazy `items(list, key = …)` helper, while row-building classes for scans already live in the UI package but are private to their own files. Have the scan list use those shared scan row helpers, keeping behaviour unchanged: stable per-scan keys, same cards and click handling.

Today `ScanListScreen` calls the `items(list, key = { it.id })` extension inside its `LazyColumn` and renders a `ScanCard` per scan with an `onClick` that calls `onOpenScan(scan.id)`. The package already has `ScanItemKey`, `ScanItemContentType`, `NoItemKey` and `ScanItemContent`, which do the same position-based lookups. They are private, so the screen cannot use them. I make them internal and switch to the count-based `items(count = list.size, key = …, contentType = …)` call, and the extension import can go. The comment about stable id keys still has to hold. `ScanItemKey` with `(it as ScanDto).id` keeps keying by scan id, so poster state should stay with its scan when the list reorders or polls.

`ScanItemContentType` over `NoItemKey` yields null for every row, which I expect matches the extension's default content type. I still need to check that `ScanItemContent` draws `ScanCard` with the same container and passes the scan id to `onOpenScan`. Index bounds are fine because count is `list.size`. A test should pin down that each row's key is its scan id, that clicking a card opens that scan, and that the trailing spacer still comes last.